The view models that load lists and run requests no longer agree on one way of doing it. DictUserBookViewModel imports ListState from a uistate package and calls requestWithCallbacks. Other view models import ListState from paging or app.ui.state and call requestToState or requestWithState. This user-book screen should use the shared app-wide list state type and the single request entry point, the same as the kanji, grammar and wordbook screens. The list-loading and delete behaviour must stay exactly as it is, so that the shared helpers can converge and older ones can be dropped.

Right now DictUserBookViewModel exposes bookListState as MutableLiveData of ListState from uistate and runs its requests through requestWithCallbacks. getUserBookData posts a success state whose isEmpty is taken from the returned list, so the view can show its empty state. On failure it posts an unsuccessful state with errMessage from the error's errorMsg and an empty arrayListOf as listData, so observers never meet null. deleteUserBook logs the looper check and pushes the deleted book to the app-wide userBookLiveData; its own list is not touched. The other view models I'm moving (kanji, grammar, wordbook) are settling on ListDataUiState from app.ui.state and the request overloads from com.zenlazo.learn.common.ext, so this file is out of step.

The fix is mechanical. I switch the import and the LiveData type to ListDataUiState, replace both requestWithCallbacks calls with request, and drop the requestWithCallbacks import. The request import is already there, because addUserBook uses it. I keep the named arguments isSuccess, isEmpty, errMessage and listData as they are, on the assumption that ListDataUiState accepts the same names. The grammar view model renames error to errMessage in the same move, which suggests errMessage is the field the new type uses. I'm not adding a separate adapter or keeping the old type alongside the new one, because the point is one shared type.

Other code still needs a look. Any fragment or activity that observes bookListState and refers to ListState by type must change too, and whatever consumes it probably goes through shared helpers like showEmptyState or showErrorState. I should also confirm that the three-lambda request overload has the same semantics as requestWithCallbacks: success and error run on the main thread, and there is no loading dialog unless asked for. A test should pin down that an empty server list gives isSuccess true with isEmpty true, that a failure gives a non-null empty listData with the error message, and that a delete updates the app-wide userBookLiveData but not bookListState.